Animations added to an infinite transition, for example a pulsing or repeating effect, are never taken off it when the composable that started them leaves the composition. The transition keeps running stale animations. Removing that composable should also remove its animation from the infinite transition.

Today j2_2.dispose switches on kind and knows three cases. Kind 0 cancels a press that is still held. Kinds 5 and 6 take a child transition or an animation off a regular Transition. Nothing handles an animation registered on an InfiniteTransition. A DisposableEffect result built for that case would match no branch, so its dispose would do nothing and the animation would stay in the transition's list. Other changes add a path (LambdaBlock kind 11) that adds animations straight into InfiniteTransition's internal vector, so the matching teardown belongs here.

I'll add kind 4, which calls InfiniteTransition.removeAnimation with the TransitionAnimationState in second. It mirrors kind 6 and uses the internal removal API instead of editing the private vector, which I can probably do because removeAnimation is reachable from this class. I'll also update the KDoc to describe kind 4. A test should check that disposing a kind-4 result takes the animation out of the transition, and that kinds 0, 5 and 6 behave as before.